When a user taps a carousel banner that starts a download, the later "download complete" (1001) and 1002 ad reports can carry wrong or garbage touch data. The reports should reflect the touch that started the download, so ad tracking stays accurate.

Right now the anonymous d_2 callback passed to c_2 captures the MotionEvent `event` from the touch handling and uses it later. It passes `event` to reportAdEvent when progress reaches 100 (code 1001) and again in the no-argument a() callback (code 1002). Those callbacks fire long after the touch has been dispatched. By then the framework has probably recycled the MotionEvent, and the instance may have been reused for another touch. So the coordinates and timing sent in the report are unreliable. Reading a recycled event may also fail outright.

The fix is to take a private copy with MotionEvent.obtain(event) before creating the downloader, and have both callbacks use that copy. Copying is better than pulling out only the fields reportAdEvent needs, because its signature already takes a MotionEvent and stays unchanged. Ideally the copy is recycled after its last use. But it is unclear whether a() or the progress callback fires last, or whether either fires at all, so I leave recycling alone rather than risk recycling it too early. A test should check that both reports get the original touch coordinates even after the original event is recycled.